The ITCM "set software package procedure" operation fails with a NullPointerException when the optional operation-mask or management-type array fields are left unconfigured. Those fields should be treated as empty, and the operation should go ahead. The SOAP request built for this call also needs the correct method name, the same way the other ITCM operations set theirs, so the call reaches the right service method.

Right now the runner reads the operation mask and the management type through SvcOpDataHelper.getServiceOperationDataByType with C2OValueTypeList.ARRAY. It then casts the result straight to C2OValueArray and calls getC2OValue(). When the user leaves either field empty, the helper probably returns null, and the cast-and-call throws. I'll guard both spots so a null value becomes an empty C2OValue array. The existing loops then run zero times, the mask maps stay empty, and the later code handles "nothing selected". An empty array fits better than skipping the blocks because it changes no code after these points. The sibling runners handle their optional booleans the same way, with val != null && ... turning a missing value into false.

Before setSoftwarePackageProcedure is called, I'll set soapParams' method name from itcmParams.getSetSoftwarePackageProcedureMethodName(). This matches what the find-job and unit-group runners now do before their wrapper calls. Tests should cover both array fields missing, one present and one absent, and a check that the method name on soapParams is set when the wrapper is invoked.